This helpers file does not build. It refers to a composer type `n_2` that it never imports, reads `LocalInspectionMode` without importing it, and imports many symbols whose names are unclear and that look unresolvable or unused. The class comment talks about futures and waiters, which has nothing to do with what the class holds. The screens need these shared Compose helpers to build cleanly and to be readable. They also need a plain companion entry point for opening a drawer product's detail from a context, a product and an optional traveller. Existing behaviour must stay the same.

Right now the companion of `UiHelpers` holds hand-written functions that take a composer parameter typed as `n_2`. Only `Composer`, `Composer.Companion as m_2` and `Composer as u_2` are imported, so `n_2` does not resolve. `readBooleanLocal` consumes `LocalInspectionMode` through `u_2`, but that name is not imported either. Its comment says it assumes `w2.a` holds a Boolean, which no longer matches the code. The import block also pulls in names like `i2_2`, `w0_2`, `h_2`, `f_2`, `q_2` and `b4_2`, along with SQLite, Parcel, LocationRequest and coroutine internals. What those short names refer to is unclear, and nothing in the body appears to need them. The file fails to compile because of missing imports and probably also because of these unresolvable ones.

I won't try to rewrite each helper. I'll make the import block state what the bodies really use. `n_2` becomes an alias of `Composer`, next to the existing `u_2` alias, so the signatures keep compiling without changes. `Modifier` gets the alias `t` for the same reason. The real Compose imports are the ones the helpers call: AnimatedContent, Column, FloatingActionButton, MaterialTheme, rememberScrollState, verticalScroll, colorResource, dp, LocalContext, LocalInspectionMode, the activity-result launcher pieces, and `AppTheme`. The third-party and framework imports that nothing uses go away. The other files in this change follow the same approach: a real Compose name, or an alias onto one, replaces the unclear short names, though the first of them keeps `androidx.compose.runtime.x_2`.

The hand-written bodies call library composables while holding an explicit composer, not from inside a `@Composable` context. The code already suggests two ways to do that. One is to turn every helper into a genuine `@Composable` function. That would change every caller that passes a composer and a changed mask. The other is to call each library composable through a small bridge. I'll add a private `leaf` helper. It casts a `@Composable () -> T` to `(Composer, Int) -> T` and invokes it with the held composer and a changed value of 0, then returns whatever the content returns. The unchecked cast warns, so I'll suppress `UNCHECKED_CAST` for the whole file rather than at each call site.

Passing 0 as the changed mask means the runtime treats nothing as stable and does not skip the content on its account. That costs some recomposition work but cannot cause a stale UI. `leaf` should only wrap library composables that run as leaves. Hand-written bodies keep taking the caller's composer directly, so group structure stays as the callers expect. I'll rewrite the class comment to say exactly that, and drop the stale note about `w2.a`.

I also need a public `showDrawerProductDetail(context, product, traveller)` on the companion, marked `@JvmStatic`. It only forwards to the existing `startDrawerProductDetail`, so the intent it starts stays identical. The traveller is nullable there, as it is in the existing function. Whether other screens already call it under this name still needs a look. The files changing alongside this one import `AboScreenLambda`/`DrawerProduct`-style types, so the name has to match what they call.

For tests, the first thing to pin down is that this file compiles together with the others that changed with it. Beyond that, `readBooleanLocal` should return true inside an inspection or preview composition and false in a normal one. `showDrawerProductDetail` should start the same intent as `startDrawerProductDetail` for a given product, both with a null traveller and with a real one. A composition test for one helper that goes through `leaf`, such as one showing a FloatingActionButton, should check that the element appears and that recomposing does not crash the slot table.